The install receiver hard-codes its broadcast action strings for install and uninstall success, and it sets the download status to a bare number, 5. The same kind of literals are repeated across the download service, the download thread and the market receiver. One typo in any copy silently breaks communication between components. Every component should refer to these shared names and statuses from one place.

When a package is removed, and not as part of a replace, InstallReceiver deletes its records and sends the uninstall-success action as an inline string. On package-added it records or upgrades the install info, sets downloadinfo.status to 5, updates the database, sends the install-success action as another inline string, and then deletes the APK. Senders and listeners in other classes have to repeat these exact strings. The statuses are also hidden meanings: 1 for downloading, 2 for paused, 3 for done, and 5 for installed. If one copy drifts, nothing warns us.

I'm moving to the shared Constants class in the market util package. I'll use BROADCAST_UNINSTALL_SUCCESS, BROADCAST_INSTALL_SUCCESS and STATUS_INSTALLED, the same source DownloadService, DownloadThread, LocalDownloadInfo and MarketReceiver now draw from. I'm not defining private constants per class, because that would keep the duplication. The values must stay byte-for-byte the same, so that any receiver registered by string literal elsewhere, probably a manifest entry or an activity, still matches. That still needs a check. A test should assert that the install path stores status 5 and sends the same action strings as before.